The directory job test covers sending and accepting contact requests and managing contact groups. It does not cover two things users rely on. The first is withdrawing a contact request that was sent to a directory entry's user: after the withdrawal, that entry should offer no request control. The second is renaming a group through the "Change group" form on the group's own page. Both flows need end-to-end coverage so that a regression in either shows up as a failing test instead of being reported by a user.

Right now the test posts "status=accept" and checks that requestState for dena reads "Internal user|Accepted". Nothing after that removes the request, so the removal path is never exercised. Removal probably happens by posting contactdirentryid to /rest/v1/ContactRequest, but that still needs confirming against the handler. To do it I need dena's directory entry id. I can get it by fetching the entries JSON with json(entries, cookie) and matching the object key whose flat body contains "emailaddress":"dena@example.org". The pattern uses [^{}]* so the match stays inside a single entry object. Once the request is removed, requestState should read "Internal user|", with the state part empty because the entry offers no control.

For the group rename, the test already loads the group page after moving Fred. The "Change group" form follows an h3 heading and starts with a hidden input. I won't hard-code that input's name or its action URL. Instead I read the action, the hidden field's name and its numeric value from the page with a regex, then post them back along with name=Relatives. That keeps the test tied to whatever the page actually renders.

The test should pin down three things: both posts return 200, requestState comes back empty after removal, and reloading the group page shows "<h3>Group Relatives</h3>". Because the renamed page is fetched again, the check proves the rename was saved and isn't just echoed in the response. I place the rename before the pending-requests call so the later sharing steps still run against the existing group page.